Movie ads of the cache player types currently play the stored file in a plain VideoView. They should instead play through the SDK's own movie player, which loads them through the movie cache and draws on a TextureView. Those players need a dedicated background thread to run, decode and load on, away from the UI thread.

Right now AdLoader builds the MovieDownloadManager, starts its download thread and gives it a Handler on that thread's looper. Nothing offers a thread for playback. MediaPlayerController is about to construct a MoviePlayer for cache-type movies, and that player needs a looper separate from the UI handler so that decoding and loading stay off the main thread. The loader is the shared SDK object that the controller reaches through AdSdk.getInstance(). So I'm starting a HandlerThread named "MoviePlayer" in the AdLoader constructor and exposing its looper as playerLooper.

I could reuse the download thread instead, but then decoding would sit behind downloads. A separate thread per ad would be wasteful. One long-lived thread fits, since its lifetime matches the loader's. MediaPlayerController also has to change so it branches on player type, and MovieView has to answer surface requests that arrive before the view has its surface. A test should play a cached movie through to COMPLETE on this looper under Robolectric, check that the position reached is in range, and check that the cached file matches the movie's bytes.